The mode-selection screen sets up its three mode buttons (challenge, arcade, time attack) and its pack, level, score and best-level labels using hexadecimal literals for plain quantities: text sizes, Y positions, bitmap indices and a sound id. Values like 0x1C or 0x140 have to be converted in your head before anyone can compare them with the decimal widths and heights next to them, such as 300 and 80. Those quantities should be written in decimal so the layout reads at a glance. What appears and plays on screen must stay exactly the same.

The constructor lays out each button the same way: an X of LayoutUtils.s(-300), a width of s(300) and a height of s(80), all in decimal. Right beside them sit the text size s(0x1C), the backgrounds getBitmap(0x1D) and getBitmap(0x1E), and the click sound Game.getSound(0xED). The arcade and time-attack buttons also take their Y from s(0xC8) and s(0x140). The labels lblPack, lblLevel, lblScoreArcadeTitle, lblScoreArcade, lblMaxLevelTimeAttackTitle and lblMaxLevelTimeAttack each use setSize(LayoutUtils.s(0x14)). None of these values are bit patterns. They are pixel sizes, offsets and resource indices, so hex only makes them harder to read and to check against their decimal neighbours.

The fix is a literal-for-literal rewrite, and each conversion has to be exact. 0x1C is 28, 0x1D is 29, 0x1E is 30, 0xED is 237, 0xC8 is 200, 0x140 is 320 and 0x14 is 20. Getting even one digit wrong would quietly move a button, load the wrong bitmap or play the wrong sound. So I check each value twice rather than trusting a bulk replace. The arcade and time-attack Ys of 200 and 320 sit 120 apart, which is a sensible spacing for 80-high buttons. That plausibility check supports the conversion.

The colours stay in hex: 0xFFFFFFFF for the button text and label strokes, and 0xFF6311DD for the label fill. Those are ARGB words, and hex is the natural way to read their alpha and channel bytes. Converting them to decimal would make the code worse. The stroke width of 3, the horizontal-align bytes 1 and 2, the string resources and the label text logic are already clear and stay as they are.

I also considered pulling the repeated numbers into named constants, such as a button text size, the button background indices and the click sound id. That would be a larger change and would add new names. It is not what is being asked, which is just to make the existing values legible. It also makes the result harder to verify as behaviour-neutral. Decimal literals keep this a trivially checkable, one-to-one edit. Naming the bitmap and sound indices can come later if the same numbers turn out to be scattered across other layouts.

The explanatory comments on the pack and level labels stay untouched. They describe the cap at ManagerLevels.PACKS and the fixed ManagerLevels.LEVELS shown once maxPack reaches that cap, and that logic is not changing. The part of the constructor above this region, where BtnChallenge gets its X and Y, still needs a look. Any hex literal used there as a plain quantity should get the same treatment so the file is consistent. Other layout classes probably share this style, but changing them is outside this task.

Since nothing at runtime should differ, a test should pin down the resulting values rather than any new behaviour. After construction, each button's Y, text size, background bitmaps and sound should match what they were before. That means Y values of s(200) and s(320) for arcade and time attack, a text size of s(28), bitmaps 29, 30 and 30, and sound 237. Every label size should be s(20). A quick visual check of the mode screen, with the buttons and labels in their usual places and the usual click sound, confirms the same thing by eye.